Trimming the fixed-length NUL-padded byte buffers that the device SDKs return is currently done through several differently named helpers spread across the code: ByteUtil.trimNulls, ByteUtils.toBytes, trimAtNul, trim, trimNullBytes and trimNulBytes. The outcome is not obviously identical everywhere. The wanted state is one shared helper with one clear rule, keeping the bytes before the first NUL, used by every SDK caller. That way serials, IPs, MACs and XML strings come out consistently.

In the SADP device finder, toDevice builds a SADPDevice from SADP_DEVICE_INFO. It passes szSerialNO, szIPv4Address, szIPv4Gateway, szIPv4SubnetMask, szMAC and szDevDesc through ByteUtil.trimNulls and uses the software version and IPv6 address buffers untouched. Other callers of the same kind of SDK buffer use differently named helpers with the same apparent intent. They are probably not all the same code, so the same device field could decode differently depending on which path reads it.

I'm consolidating on a single ByteUtils class in the util package. Its trimNulls returns an empty array for null and otherwise copies everything up to the first zero byte. I'm choosing that rule over "strip trailing NULs" because these are C strings, and junk after the terminator must not leak into comparisons such as the serial check in the login path.

In this file the change is just the import and the six call sites. The version and IPv6 buffers stay as they are, and the activated flag is still computed from byActivated being 0. The other call sites need the same rename, including DeviceDiscovery, AbilityChecker, StreamConfigImpl, picture download, cloud address and LocalDeviceBusiness. The old ByteUtil and NetworkUtil references also need a check, probably for removal. Tests should pin down that trimNulls returns an empty array for null input and for a buffer starting with NUL, returns the full buffer when there is no NUL, and drops bytes after an embedded NUL.